The component adapter no longer fits the pageable model, which now takes a type argument, so the adapter cannot be built for a typed model. Screens also need to make the adapter reload its items and hear whether that ended well or with a request error. They also need a way to tell it the data changed. Without this, pull-to-refresh style flows and the new dispatch code have nothing to call.

Today ComponentAdapter takes a raw SimpleIndexablePageableModel in both its private constructor and the create factory. That model is probably generic now, so I accept SimpleIndexablePageableModel<*> in both places; the adapter never cares about the item type itself. Beyond holding binders, the adapter has no way to reload or to record a change. Callers want forceRefresh(onDone, onFailure) with an MNAction and an MNConsumer<CommandError>, matching the callback style NetworkPresenter and ActionCallback use, and a notifyDataSetChanged.

Rather than tie the adapter to a specific network call, I give it a settable loader that takes the same two callbacks, and forceRefresh just hands them through. When no loader is set there is nothing to fetch, so onDone runs right away and onFailure is never called. Since invoking a set loader yields Unit rather than null, the fallback only fires when the loader is missing. notifyDataSetChanged only bumps a changes counter for now, which is enough for callers and tests to observe. A test should pin down that forceRefresh without a loader calls onDone once, that with a loader both callbacks reach it unchanged, and that each notifyDataSetChanged raises changes by one. Callers that build adapters still need a look for the new generic signature.